Loading family info no longer builds because the request helper this fragment calls can now fail with certificate, key-store, algorithm and key-management errors as well as I/O errors. The fragment should keep working and handle those failures exactly as it handles I/O errors today.

Inside the background block, the fragment calls the request helper and returns its response. It catches only IOException, prints the stack trace and returns null. The helper probably now declares CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException because of how it sets up its connection. Those are checked exceptions, and a background method like this probably cannot rethrow them, so they have to be caught here.

I'll add one catch for each type, matching the existing IOException block: print the stack trace and fall through to return null. A single catch on Exception would also swallow runtime errors that ought to surface. A multi-catch would be shorter, but the separate blocks keep to the current style and avoid depending on the project's language level. Every failure still ends in null, so whatever consumes the result must already handle null; that still needs a look. Other callers of the same helper probably need the same treatment. A test should make the helper throw each of the new exceptions and check that the block returns null without crashing.